The Chinese year chooser shows and accepts Gregorian years, such as the current Western year, not Republic of China (Minguo) years. It should default to the current ROC year, with its minimum and maximum converted the same way, so users pick years in the era they expect.

Right now the JChineseYearChooser constructor sets its minimum, maximum and current value straight from Calendar's YEAR field. The spinner therefore works in Gregorian years, even though the class is named for the Chinese calendar. The ROC era counts from 1912, so its year is the Gregorian year minus 1911. The fix is to subtract 1911 from all three values in the constructor, keeping the bounds and the initial value consistent.

I could instead convert only on display, in the overridden setValue(int, boolean, boolean). But then the stored value would stay Gregorian, and any caller reading getValue would get a different era from what the field shows. Shifting the model itself is simpler. It does mean callers that expect a Gregorian year now get an ROC year, so I should probably check who uses the value. Calendar's minimum year is small, so the minimum becomes negative, which looks odd but does no harm. A test should check that a new chooser's value equals the current year minus 1911.